TopicMessage and several sibling classes import Guava helpers under the unclear names com.google.common.base.as and com.google.common.collect.is and call them as is.a(...) and as.a(...). These names are hard to read, and they probably do not match the Guava API the project builds against, so the code likely fails to compile. Callers should get the same behavior as now: single-element lists for receivers and circles, and the at-most-four image check. The code should read as ordinary Guava.

TopicMessage uses is.a on one-element arrays in three places: the receiver's IfriendId and CIRCLE_ME when a message goes to another normal user, and the circle passed to setCircle. It also calls as.a(imageInfoList.size() <= 4) before filling the image slots. From how they are used, is.a probably builds a list from an array and as.a probably checks a boolean argument. The matching readable Guava calls are Lists.newArrayList and Preconditions.checkArgument. ImmutableList is already imported, but I won't use it here. The lists passed to setIfriends and setCircles are probably mutated later, and an immutable list would throw on the first add. Lists.newArrayList keeps a mutable ArrayList. checkArgument throws IllegalArgumentException when the size exceeds four. A null image list still becomes an empty ArrayList without the check.

The same renaming has to happen wherever these names appear, including BecomeFriendsMessage, TopicDetailResponse, IfriendMutation and MessageSyncResponse. Those files also have other unclear names, such as the toString helper and lk.a for a map, and a MessageSyncRequest$SyncType reference. I should grep for any leftovers. Tests should cover four things. A message to another normal user sets ifriends to just the receiver and falls back to CIRCLE_ME when no circles are set. A message to oneself leaves both untouched. setCircle(CIRCLE_PUBLIC) yields one circle with circle-all set. Five images throw IllegalArgumentException while four are accepted.